Comparing two strings through the shared Utils class currently goes by more than one helper name, such as isEqual and isEquals, spread across adapters and fragments. The codebase should use a single, clearly named null-tolerant comparison helper everywhere, so callers stop mixing variants and the old names can go away.

In bindView the adapter reads fromMe from the cursor, picks the left or right bubble, and then calls Utils.isEqual("true", fromMe) three times. The results set the colors for date tags, date gifts and the trend Q&A block. The first two calls pass the negation. The third uses "? false : true", which gives the same value. I only switch these calls to the consolidated helper. I leave that ternary as it is, so the change stays a pure rename and no behavior shifts. The edge case that matters is a null or non-"true" fromMe. That case should still fall into the "not from me" branch, and the consolidated helper probably handles null on either side.

The same swap is needed in every other caller: the VIP product and privilege adapters, which compare bean.type against the view tag, and WapProcessFragment. Only then can the older names be retired. I still need to check for any callers I haven't migrated. A test should pin these cases: fromMe "true" gives false to all three setters, while "false" or null gives true.